The popups that show killing results, words, instructions and end results are hard to read and change. Their shared helpers and the role, ability and winner types are called through one-letter names, so a reader cannot tell whether a call plays a sound, loads an avatar, shows a view or looks up a string. The same letter even means different things on different types. Every call site should read by its purpose, and no screen should behave differently: the same sounds, images, texts and visibility changes as today.

Right now the killing-result popup works, but reading it means looking up every helper. The OK button calls SoundPlayer.c with R.raw.pineco_561944 and then finishes. playRoleSound takes the killed player's role, calls l() on it and passes the result to SoundPlayer.c. showKilledPlayer loads the avatar through AvatarLoader.a and sets the role image from role.j(). The non-lover branch of onCreate sets its text from role.k(). The lover branch plays SpecialAbility.LOVER.p(), sets the text from LOVER.l(), and makes four views visible with ViewVisibility.c.

The letters clash. On the player's role, l() is the sound. On SpecialAbility, l() is the "eliminated" text and p() is the sound. So the same letter stands for different kinds of resource on two closely related types, and the popup mixes both. A wrong resource id still compiles, because they are all Ints, so a careless edit could play a string id or show a sound id. The real cause is the names themselves, so the fix is to rename them by meaning: play for the sound helper, load for the avatar loader, show for the visibility helper, imageId, soundId and eliminatedTextId on the role and ability types, and winTextId on Winner.

I could keep the letters and add better-named wrappers, or just add comments at each call. Wrappers leave two names for one thing, and comments go stale. Renaming the declarations and fixing every caller leaves one name per helper, and the compiler finds every caller I miss. The cost is that the rename spans many files. ShowWordPopup, InstructionPopup, ShowEndResultsPopup and WinnerFragment use the same helpers. Some of them add ResourceHelper.a, HtmlText.a, ScreenTransitions.a and WinnerFragment.b, which I rename to color, fromHtml, startSlidingIn and newInstance. ShowEndResultsPopup also uses a separate ViewHider.d to hide views. I fold that into ViewVisibility.hide so there is one visibility helper, and fix its import.

One point needs care. ShowWordPopup reaches some helpers through a companion, as in SoundPlayer.a.c and AvatarLoader.a.a, while other callers use SoundPlayer.c directly. After the rename, every caller should use the same plain form, SoundPlayer.play and AvatarLoader.load. I still need to check how these helpers are declared, probably as objects or with static members, so that the plain form works everywhere. I also have to be sure the soundId and eliminatedTextId I give SpecialAbility return the same resources that p() and l() do now. Mixing those two up is exactly the mistake the rename is meant to stop.

Behaviour must not change. The killed player's avatar, role image and name are still filled in. The lover views, heart and lover name become visible only in the lover branch. The "!!" on getLover() still depends on onCreate checking first that the lover is not null. The text still comes from the role, or from LOVER in the lover branch.

To test it, a build is the first check, since any caller still using a letter fails to compile. Beyond that, a test of the killing-result popup should check three things. For a non-lover, the role's eliminated text is shown and the role's sound plays. For a lover, the LOVER text and sound are used and the four lover views are visible. The OK button plays the click sound and closes the popup. A similar check on the end-results popup should confirm that the undercover word and icon are hidden when there is no undercover word.